Several places still cast values that already have the right type: entries fetched from the music service's play list are cast to MP3data, views are cast to View, and resource ids are cast to int. These casts are noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

In this popup window, both the refresh path and updateState fetch the current track with MusicService.getMusicList().get(MusicService.getWhichMusic()) and cast the result to MP3data. The other call sites getting the same cleanup imply that getMusicList() is typed to return a list of MP3data, so the cast does nothing. I'm not changing the list's type. I'm only removing the cast where the compiler already knows the element type. Because the cast was never doing a real conversion, removing it doesn't change behaviour. The bounds check in updateState, which tests which >= 0 and which < size, stays as it is. The other path still indexes without such a check.

The same cleanup goes through the other files. In ElraToMainActivity and DownloadService the MP3data casts on getMusicList().get(...) come out. In ElraToMainActivity and DownloadManagerFragment the (View) casts on findViewById come out. In R the (int) casts on hex constants come out. Nothing needs a new test. A clean compile with no redundant-cast warnings, plus the existing play/popup flow still showing the track name and time, is enough.